Each trig method in TrigonometryCalc stores the Math result in a local called result and then returns it on the next line. The extra variable is noise that makes a tiny class harder to scan. I want the methods tidied, with every calculation behaving exactly as it does now.

Right now sine, arcsin, cose, arcos, tan and arctan all share one shape. Each calls the matching Math method on the float argument, which widens it to double. It casts the result back to float, keeps it in a local named result, and returns it. The local is never read anywhere else, so it does nothing except add a line. I'll return the cast expression directly in all six methods. The cast stays, because Math returns double and the signatures promise float.

I'm leaving the names cose and arcos alone, odd as they are, and the parameter types too. Renaming them would break callers, and that isn't part of this tidy-up. Behavior stays identical, including NaN for arcsin or arcos outside [-1, 1] and large tan values near odd multiples of π/2. A quick test should check that each method still equals the float-cast Math result for a few sample inputs, including one out-of-range input.